The Robolectric test classes for the tablet app each repeat the same sign-in steps in setup: put the device on wifi, register an account against the stub server, open the login screen, type the email and password, tap sign in, and wait for it to close. The download tests also repeat, in two tests, the steps for opening a title's download picker and choosing its single episode. The duplication makes the tests noisy and means any change to login or the picker must be edited in many places. Each test should read as intent, with these steps written once.

Right now DownloadTest.setUp starts the StubServer and then does the whole sign-in by hand. It calls VodActivityTest.onWifi, registers "di@example.com" with "secret1" through TabletAccountTestSupport.register, and builds a LoginActivity. It fills et_name and et_pw, clicks sign_in_btn, and waits until login.isFinishing. PlaybackTest does the same with "bo@example.com". The only differences between them are the server and the email, so this is copy-paste. Other test classes probably carry the same block.

I want one shared sign-in helper that takes the server and the email and keeps the password fixed. I'll call it as SmallVideoDetailActivityTest.signIn(server, email) and have both setups use it. Putting it on an existing test class rather than in TabletAccountTestSupport is a judgement call. It keeps the call shape the other tests already use, such as VodActivityTest.onWifi and VodActivityTest.tapHomeRow. I still need to check that signIn exists in SmallVideoDetailActivityTest with exactly this behaviour: the wifi step, registration against server.baseUrl(), and waiting for login to finish. If it misses any of these, the later network calls will quietly behave differently. After the swap, PlaybackTest no longer uses TextView, so that import goes. DownloadTest still reads tv_title from the picker, so it keeps its TextView import.

Inside DownloadTest there is a second piece of duplication. episodePickedForDownloadIsListedInMyDownloadsUntilDeleted and the test that holds the server before "/media/vod/v101e1/hd-2.aac" both do the same steps. They click R.id.download on the VodActivity, take ShadowDialog.getLatestDialog, find recycler_view, and wait for exactly one child. Then they click that child and wait until a VideoInfo with contentId "v101" exists. I'll move these steps into a private static helper next to openTitle and have it return the picker Dialog. Returning the dialog matters because the first test still asserts that the picker's tv_title reads "The Quiet Orchard". The second test keeps a picker variable as well.

Ordering is the edge case. In the first test the title assertion now runs after the episode is picked and stored, not before the pick. That still holds only if the dialog stays on screen and keeps its title after a click, and I should confirm that. In the second test, holdServerBefore is set up before openTitle, and the helper runs after openTitle, so the held request is still in place by the time the helper runs. The helper hardcodes "v101" and a single episode. That ties it to this fixture title, and its doc comment says it picks the title's one episode.

No behaviour should change, so the tests are the check. Every touched test should pass as before, with login finishing, the stored playUrl containing "/media/vod/v101e1/", and the deletion flow working. I'll also run the other test classes that will move to the shared signIn.